Tapping the audio notification brings up the reader, but the reader has no idea which book is being read aloud, so it may not show that novel. The tap should open the reader on the novel that text-to-speech is currently playing.

Right now the receiver builds a launcher-style intent for HReaderActivity with ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags, then starts it. It attaches no extras, so the activity gets nothing telling it which book is playing. TtsPlayer is a singleton that holds the current novel, so I can read getCurrentNovel() at the moment of the tap and pass its novelId as a "NOVEL_ID" extra. That is simpler than making the activity query the player itself, and the key probably needs to match whatever HReaderActivity reads; that still needs a look.

The current novel can be null if playback has stopped or never started. In that case I skip the extra and the launch works as before. RESET_TASK_IF_NEEDED may bring an existing task to the front without sending the new extras into it, so I should check how the activity handles a relaunch. A test should cover both cases: the extra is set when a novel is playing, and it is absent when none is.